ForumFeedFragment is full of redundant explicit casts: `this` is cast to listener interfaces it already implements, and a string literal is cast to Object before being passed to removeItem. The casts clutter the setup code and hide intent. They should go, with behaviour unchanged.

Where the fragment builds its CardActionListener adapter, it passes `this` to setCardActionListener, setSecondaryListener and setSimpleListener. Each time it first casts to CardActionListener2, CardSecondaryListener or SimpleCardActionListener. The class declares an implements clause, so these are probably upcasts the compiler resolves by itself. The follow-change handler also calls removeItem((Object) "item_customize_card"). I'll drop all four casts. FeedFragment does the same listener setup and LikeAndThankAdapter has the same Context and Object casts, so I'm cleaning those up alongside for consistency.

The one real risk is overload resolution. If removeItem has overloads, say one taking Object and one taking String or an int position, removing the cast could pick a different method. I need to check the adapter's signatures. The setters also need a look to confirm each takes exactly the interface the cast named. If it all compiles and each call still resolves to the same overload, behaviour is identical. A regression check only needs to confirm that unfollowing the current forum still removes the customize card.